The voice-room test only walks through the flow: it enters another user's room through a shared `/room` link, waits a fixed half second and checks nothing. A broken room screen would still pass. It should instead confirm that the share link opens that room, that an empty chat line is refused while a real line appears exactly once, and that a user can take a seat and then leave it from their own member card. These are the core jobs of the room, and without checks a break in any of them goes unnoticed.

Today `explore()` registers a first account by phone, reads that account's own room through `fetchMyRoomInfo`, logs out, finishes the activity and registers a second account. It then builds the `/room` deep link with `inviter_sid=1`, hands it to `RouterDeepLinkActivity` and runs "wait 500". The inviter is a made-up constant, the wait is a guess and there are no assertions, so the test shows only that nothing crashed.

I want one test that runs the way a user does. I'll split the setup into two helpers. `otherUsersRoom()` keeps the two-account sequence and also grants RECORD_AUDIO on the application's shadow, because taking a seat probably depends on microphone permission and a permission prompt would stop the flow. `openShareLink()` builds the link with the room's own `owner` as inviter, which is what a real share would carry, and waits until the top activity is a `RoomActivity`. I'll inline the small `myRoom()` helper into the first one.

The fixed wait goes away. Socket answers and pushes come back asynchronously, so I'll poll instead: `waitFor` checks a condition up to 30 times and runs "wait 100" between checks, which is about 3 seconds at most. It returns quietly when time runs out and does not throw. Every wait is followed by an assertion on the same state, so a timeout still fails with a clear message. I prefer this to a longer fixed sleep because it finishes as soon as the state arrives. The harness's `settle()` also has to wait while a progress dialog is showing, not only `LoadingDialog`. Otherwise a step can return while a request behind a `ProgressDialog` is still running.

The assertions need to cover the following. The join controller's `currentRoomId` equals the room's id, and the room name is on screen. Tapping send with an empty input shows the toast "Please enter something". After typing "Hello room" and sending, the line appears and is counted exactly once. That last check matters because `NetworkService` probably adds the same notify listener again on every room enter, which would deliver a pushed message twice. I'll make the topic listener list skip a listener it already holds, and add `contains` to `ThreadSafeList` for that.

For the seat, tapping `mic_1` should place my uid at `MicIndex.fromIndex(1)` in the seat controller. Tapping the same seat again should open the member card showing "User0124" and "ID: <uid>". Tapping `mic_off_btn` and confirming with OK should empty `getOnMicUids()` and show "Leaving the seat succeeded". For the seat views to see the change, the seat-changed closure has to pass the copied map to `onMicSeatsLevelChanged` as well as to `onMicSeatsChanged`. The view model's comment names `onAllMicSeatsInfoUpdate` as the callback that feeds `allMicSeats`, so I'll correct its wording to name `onMicSeatsLevelChanged` instead.

One edge case is the empty-send check. It reads the latest toast right after the tap, so it relies on no other toast coming in between. The leave toast is read only after the on-mic list is empty, and by then the leave request should have finished. The test depends on the number "2015550124" producing the display name "User0124". I'll state that expectation plainly in the test, because the member card is the only place the test checks it.